After a successful outgoing image or text send, the participant list writes the entry straight into the session record. Outgoing transfers should go through the app's shared transfer queue instead, so sent items are tracked in the same place as other transfers and not only in the session.

Today the send helpers in ParticipantList call TransferRequests.sendImage or sendText. Once that returns without a TransferException, they call app.session().recordImage or recordText with "out", the payload, peer.address, peer.name() and null, and then return SendResult SENT. Only the recording target has to change. The order stays the same: the record is still written only after the request succeeds, so a failed send leaves nothing behind, and a TransferException still returns FAILED with e.reason. I keep the argument list identical so the queue's addImage and addText act as drop-in replacements. The comment about the session recording the image then needs rewording.

Other files have to provide app.transferQueue and those two methods. I need to check whether the queue still forwards to the session, or whether anything reading session history now misses outgoing items. A test should send an image and a text to a fake peer and check that each lands in the queue with direction "out", the matching peer address and name, and null for the last argument. It should also check that a failing send adds nothing to the queue.